The composable argument-capture classes, such as TaxiPanelContent, are typed against local interfaces, ClickAction and ComposeContentFunction, instead of Kotlin's standard function types. Because of this they can't be passed straight to Compose or Kotlin APIs that expect plain lambdas. These classes should use the standard Kotlin function interfaces so they work with the rest of the runtime without adapters.

Right now TaxiPanelContent implements ComposeContentFunction. It stores onDismiss and onRetry as ClickAction and content as ComposeContentFunction. From how they are used, ClickAction is probably a zero-argument callback, and ComposeContentFunction is probably the (Composer, Integer) composable shape. Those match Function0 and Function2, so I'll switch the class, the fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function2. onItemSelected is already Function1, which fits. I'm not keeping the wrapper interfaces and adding bridges, because that keeps two parallel type systems alive. Mapping straight onto the Kotlin types is simpler.

The same swap has to happen everywhere these types appear. That includes ScreenStateInvoker, where Pair2 also becomes kotlin.Pair, plus WalletScreenEffect, SharingStepInvoker and SheetBodyContent. The old interfaces come from several packages (functions, app.functions, app.ui.compose). I still need to check that every one of them really has the same arity and argument order. The invoke override now comes from Function2, so I'll confirm its signature still matches. Tests should build a TaxiPanelContent with lambdas, pass it where a Function2 is expected, and check that invoke forwards the stored arguments unchanged.